The on-road and order-particulars screens for the third official-car flow use confusing method names. The view callbacks say "Date" where "Data" is meant. The presenter methods for querying anchor points and opening the state popup are capitalised like classes and don't read as actions. Parameters named `mbean` and `mBean` hide what they hold. Comments repeat the misspelled names, and one points at a hard-coded line number. Please rename these so they are spelled correctly, follow Java method conventions and say what they do, with no change in behaviour. The goal is easier navigation and review.

The view interface `IOfficialThreeOnRoadView` declares `onParticularsDate` and `onAnchorPointQueryDate`. Both deliver data, not dates, so the names are misspelled. The presenters expose `AnchorPointQuery(String id)` and `AccordingStatePopup(...)`. Those are PascalCase, and the second one does not say that it shows a popup. In `OfficialCarThreeOnRoadActivity` the handler parameters are `mbean` for the rule configuration and `mBean` for the list of anchor points. The loop inside also uses `mdata` for a single point. The `m` prefix suggests fields, which makes it easy to misread the handlers. Notably, the interface already names the configuration parameter `ruleBean`, so the implementations disagree with their own contract.

I will rename the callbacks to `onParticularsData` and `onAnchorPointQueryData`, and the presenter methods to `queryAnchorPoints` and `showStatePopup`. The locals become `ruleBean`, `points` and `point`. I am choosing a straight rename over keeping the old names as deprecated forwarders. Everything involved is internal to the app, and the compiler will flag every missed interface implementation or call site. Forwarders would leave two names for the same thing, which is exactly the confusion I want to remove.

The compiler will not check comments. Several comments in the activity and presenters mention `onParticularsDate` by name: the loading-dialog note in `onCreate`, the tab-switch note, the configuration note, and the reload note after the toast. The particulars presenter has a comment saying the confirm branch must stay in step with `AccordingStatePopup`. All of these must name the new methods, or they will point readers at something that no longer exists. One comment in `OfficialThreeOnRoadPresenter` says carpool names "at 273" are used as they come. A line number goes stale with any edit, so I will replace it with a relative "below".

The change reaches beyond this activity. `OfficialThreeOrderParticularsActivity` implements `onParticularsDate` and calls `AccordingStatePopup` on its presenter with two arguments. `OfficialCarThreeMainActivity` calls a three-argument `AccordingStatePopup`. That must belong to a different presenter, which needs the same rename. The view interface behind the particulars screen probably declares `onParticularsDate` as well and must change along with it. I will finish with a project-wide search for the old identifiers, including any remaining comments, to catch anything the compiler misses.

Behaviour must stay exactly as it is. The particulars callback still dismisses the loading dialog. `queryAnchorPoints(id)` is still called only when `mParticularData`, or the incoming bean, has a non-empty `get_on_time`, both on load and on tab switch. The anchor handler still returns early unless `points` is non-null and has at least two entries. The first and last points are still the route ends, and every point between them becomes a pass-by `PlanNode` in list order. The configuration handler still reads `isDriver_go_off()` and only touches the button when `mParticularData` is non-null with status 40. The presenter still passes a possibly-null Gson result straight to `onAnchorPointQueryData`, as its comment says. That is existing behaviour, and fixing it is not part of this rename.

There is no logic to test here, so the main check is that the project builds with every implementation and caller updated. If presenter tests with a mocked view exist, they should verify that the particulars reply reaches `onParticularsData` and the points reply reaches `onAnchorPointQueryData`. A quick manual run should show the route still drawn with its pass-by nodes and the right button still opening the state popup.